The screens that use the pull-to-refresh list are hard to read and maintain. In this bill-list activity, and in several similar activities and fragments, the refresh layout field and its listeners are declared with types whose names are unclear (l_2, gn.d_2, gn.b_2). Every call on the layout goes through single-letter methods such as O, b, C, B, y, F, A and l. Nobody can tell at a glance what finishes a refresh and what turns off load-more. The code should use the refresh library's normal, readable public interface. Refresh, paging and empty-result behaviour must stay exactly as it is today.

Right now this activity declares its injected refreshLayout as l_2. During setup it calls O(true), then b(...) four times, with a gn.d_2 refresh listener, a gn.b_2 load-more listener, a ClassicsHeader and a ClassicsFooter. After that it calls l() to start loading. The result and error paths then call C(), B(), y(false), F(true/false) and A() depending on page_index. The logic is easy to follow, but the meaning of each call has to be guessed from context. The overloaded b is the worst of these, because the same name installs four different things.

The fix I want is a one-to-one mapping onto the library's named API, with no change to the control flow. The package com.scwang.smartrefresh already provides RefreshLayout, OnRefreshListener and OnLoadMoreListener. I work out each mapping from how the call is used:
- O(true) before the listeners becomes setEnableAutoLoadMore(true).
- The b overloads are told apart by argument type: setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader and setRefreshFooter.
- l(), which kicks off the first load and the reload after a child screen returns, becomes autoRefresh().
- C() on page 1 becomes finishRefresh(), and B() on later pages becomes finishLoadMore().
- y(false) next to the page-1 reset becomes setNoMoreData(false).
- F(bool) becomes setEnableLoadMore(bool).
- A() in the "nothing more" branch becomes finishLoadMoreWithNoMoreData().

The listener callbacks change their parameter type from l_2 to RefreshLayout. Their bodies stay as they are.

I considered adding a small helper or base-class method so that each screen calls one shared "finish" routine. The screens differ in small ways, though. This one advances page_index before the request, and others use page_index++ or a field named page. Some call autoRefresh in initView and others only when their list is empty. Folding them together would risk changing behaviour. A plain rename in place keeps each screen's quirks exactly as they are, and it keeps the change reviewable.

These edge cases have to survive the rename unchanged. showError finishes the refresh on page 1. On later pages it finishes load-more and steps page_index back by one. The empty or non-success branch on page 1 hides linearLayout and opens the popup. On a later page the same branch calls finishRefresh, disables load-more, marks no more data and shows the "没有获取到数据" toast, and the already loaded items stay. onActivityResult reloads only when both requestCode and resultCode are 1024. I keep every one of these call sequences in the same order.

The same pattern shows up in MyActionReleaseActivity, NewSLJZiXUnFragment, NewZiXunFragment and probably more screens, so each needs the same import swap, field type and call mapping. I still need to check two things:
- The view class declared in each layout XML for R.id.refreshLayout must be assignable to RefreshLayout, or injection fails at runtime.
- ClassicsHeader and ClassicsFooter must resolve to types that setRefreshHeader and setRefreshFooter accept.

Once the old gj and gn references are gone, a project-wide search should find none left.

A test should pin down the following for this screen:
- The initial auto-refresh requests page 1 and replaces the adapter's list with the server list.
- Load-more requests the next page and appends to the list.
- An error on a later page returns page_index to its previous value.
- An empty later page disables further load-more and shows the toast.
- A 1024/1024 activity result triggers a refresh, and any other pair does not.